MyTextView's constructors each repeat the same inflation of layout_item_detail_tip and lookup of the inner TextView. The copies can drift apart and leave textView unset for one way of building the view. Construction should live in one place, with the same result whichever constructor is used.

Today the 1-arg constructor calls super(context) and the 2-arg one calls super(context, attrs). Each then inflates layout_item_detail_tip into this and finds R.id.text. According to the class comment, the 3-arg constructor inflates too, so there are three copies of the same setup. I will have the 1-arg constructor chain to this(context, null) and the 2-arg one to this(context, attrs, 0). That leaves the 3-arg constructor as the only place that inflates. I am not merging the work into a shared init helper, because plain chaining matches what I am doing for the TwoImageFrameLayout classes. It also guarantees the layout is inflated exactly once. If I kept the inflation in every constructor while chaining, the view would get duplicate children.

FrameLayout's shorter constructors probably delegate with null attributes and a zero style anyway, so the behavior should not change. I still need to confirm the 3-arg body does the inflation and the findViewById. After that, I should check whether the View and LayoutInflater imports are still used, and update both doc comments. A test should build the view through each constructor and assert three things: textView is non-null, setText reaches it, and exactly one inflated child exists.